The action-centre editor does not work on the tiles the action centre actually shows. Renaming or deleting a tile should change that stored list, in its order, and the on-screen list should redraw right away, including when only a tile's name changes.

Right now the settings listener reaches into the presenter's `items` list. On delete it calls `adapter.f()`, whose purpose is unclear from its name, to redraw. On rename it reads `items[position].title` as the dialog's default text. I am reworking the presenter so it loads and saves the window-action store. It will hold the list as `actionItems` and report changes through a `Callback` that the activity implements. The presenter will no longer own an adapter, so the listener has to follow: read and remove from `actionItems` and ask `callback.refresh()` to redraw. `ItemRenameCallback` changes the same way, moving to `actionItems` and `callback.refresh()`.

Going through the callback rather than the adapter matters because of how the list diffs rows. It matches them by priority only, so after a rename it would see nothing to update. The activity's `refresh` submits a fresh copy and then redraws every row. The `!!` on `actionItems` would throw if a click arrived before `load` finishes, but no rows exist until then. Tests should check that delete removes the right position and the list redraws, that a renamed title shows at once, and that pausing the screen stores the edited order.